The foreground location service gets its notification, local broadcast, location-callback, fused-client and task types from an unclear `unnamed` package, not from AndroidX and Google Play Services. It should use the standard library types so the location code works with the real fused location provider.

Right now the service already imports `LocationRequest` and `LocationResult` from `com.google.android.gms.location`. It takes `LocationCallback`, `LocationServices`, `Task`, `NotificationCompat` and `LocalBroadcastManager` from `unnamed`, and `fusedLocationClient` is typed as `LocationClient2`. It is unclear what those types are. Mixing them with real Play Services types means the callback, client and request may not line up. The geofencing classes are moving to `OnSuccessListener`, `OnCompleteListener`, `GeofencingClient` and retrofit's `Callback`, so I want this service to follow the same approach. Keeping wrappers in just this one file would be inconsistent.

I am replacing the imports with the AndroidX `NotificationCompat` and `LocalBroadcastManager` and the Play Services `FusedLocationProviderClient`, `LocationCallback`, `LocationServices` and `Task`. I am also retyping `fusedLocationClient` to match. The body still needs a check. The client is probably obtained through `LocationServices`, and `requestLocationUpdates`, `removeLocationUpdates` and the last-location `Task` handling must match the Play Services signatures. The AndroidX artifacts must also be declared as dependencies. Something else in the project uses the `unnamed` package, so I am leaving it in place. A test should confirm that the service starts in the foreground with its notification, receives a `LocationResult`, and broadcasts the location.